Caching code crashes when the payload or the target directory is null. Copying a remote file into app storage also fails on recent Android releases and leaves streams open on error. Caching should tolerate null inputs, work on current Android, and always release streams.

Right now the cache write path calls manager.ensureSpace(data, dir) without checking either argument, even though dir is only filled in on some branches earlier in the method. A null there probably throws inside ensureSpace, or at least triggers a meaningless space check. I'll run the check only when both data and dir are non-null. If either is null, the method goes on past the space check instead of returning. The rest of the method needs a look to confirm it handles those nulls itself.

The copy routine opens the stream from FileUtils.openStream(url) and writes through openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated and probably rejected with an exception on newer platforms, so I'll switch to MODE_PRIVATE. Any other code that reads these files from outside the app context needs checking. The streams are closed only on the success path, so an IOException from readBytes or write leaks them. Nested try-with-resources fixes that and keeps the null check on istream. A test should cover a null dir or null data without a crash, and confirm the copied file is written and readable by the app.